The onboarding router only records which individual steps were passed. Nothing says whether onboarding as a whole is done, and the privacy statement screen needs to record that as it hands over to the next screen. That flag has to persist, and reset must clear it.

Today DefaultOnboardingRouter writes a boolean per Step into preferences under KEY_PREFIX plus the step name. It does this when onStepCompleted runs, and markPermissionSeen and onParentalPermissionsSuccess delegate to it. reset walks Step.values() and removes each of those keys. There is no notion of the whole flow being finished. Inferring it from "every step key is true" is fragile, because the privacy statement screen closes the flow on its own terms. So I want a separate persisted boolean under its own key that the privacy screen sets explicitly.

I'll add a setFinishedOnboarding method that puts KEY_FINISHED to true with apply. I'll keep the key in the companion next to KEY_PREFIX, and reset has to remove it too, or a reset user would still look finished. The key name must not start with KEY_PREFIX, so it can't collide with step keys. Something that reads the flag probably still needs wiring; the privacy screen caller still needs a look. A test should check that the flag is stored after the call and cleared after reset.